The app launcher lists each of the school's apps by its raw URL, which means little to teachers and students. Each app should be shown by the title of its publication, taken from the copy the school keeps and otherwise from what its server gives. An app whose publication can't be read should still appear, named by its URL. Opening the launcher again soon after should not go back to the server. Pressing a named app should still open it as before.

Today appLauncherScreen walks the first page of apps and, for each SchoolAppRecord, draws a button labelled with app.appUrl whose press calls viewModel.onClickApp. Where state.canRemove is set, a second button removes the app. The UI state already carries respectPublicationForSchoolApp, a function that turns an app into a Flow of its publication read through the school's stored copy, PublicationRepository and the server. The screen never uses it, so the label can only be the URL.

My plan is to call respectPublicationForSchoolApp for each app inside that app's keyed group. I remember the resulting flow in the composer slot and recreate it only when the function itself changes, so recomposition doesn't start a fresh read each time. I collect it with an initial value of null and take the lmeValue of the first opdsPublicationSuperSlug entry whose lmePropName is "title". Until something arrives, or if the result isn't an OpdsPublicationEntities, the label stays the URL. A read that throws would otherwise break the screen, so I wrap the flow in catch and the app keeps its URL name. I'm reusing the existing function instead of adding a separate lookup path, because it already goes through the school's copy, and that copy is where the no-refetch behaviour has to come from.

The test signs a user in and seeds the server with a publication titled "Numbers" and one school app pointing at it. It waits for the launcher to show "Numbers". It then changes the server's title to "Fractions" and reopens the launcher. Within the server's max-age the label must stay "Numbers". Pressing it must still start WebViewActivity with the app's URL as EXTRA_URL.